The category overview screen is written against short, unclear names for its loader callbacks, loader manager calls, layout manager and list adapter (things like `K().c(...).h()`, `x`, `t`, `C`, `b2`, `y1`). Nobody can tell at a glance what loads when, or what the list operations do. Related screens are being moved to the standard AndroidX loader and RecyclerView names, and this screen should follow. Loading, refreshing, swipe-delete, help-card dismissal, category results and scroll-to-top must all behave exactly as they do today.

Today the activity implements `c.o.a.a.a_2<List<Item>>`. In `onCreate` it calls `K().c(1, null, this).h()`. `onCategoriesLoaded` and `reloadCategories` both call `K().e(1, null, ...).h()`. Its loader callbacks are named `x`, `t` and `C` and take or return a `c.o.b.b_2<List<Item>>`. After a load it checks `layoutManager.b2() == 0` and then calls `y1(0)`. Its list changes go through `adapter.removeItem`, `updateItem`, `setItems` and `removeCategoryById`. Nothing in these names says what they do.

From the way they are used, the roles are clear. `a_2` is the loader callbacks interface, `c` is init, `e` is restart and `h` is force-load. `x` creates the loader, `t` receives the result and `C` handles a reset. `b2` reads the first completely visible position, and `y1` scrolls to a position. `CategoryLoader` is being moved at the same time to `AsyncTaskLoader`, with `loadInBackground` and `onStartLoading`. `onStartLoading` calls `forceLoad` only when `takeContentChanged()` is true. That means the explicit `forceLoad()` after every init or restart here still matters and has to stay.

I'll use `getSupportLoaderManager().initLoader` and `restartLoader` as direct replacements for `K()`. `SignalingActivity` uses the same form for the same pattern. `DashboardActivity` uses `LoaderManager.getInstance(...)`, which would also work, but the activity's own support loader manager is the closest one-for-one match to the current call. Adding comments beside the cryptic names would leave the code just as hard to search and check, so renaming is the better fix. Loader id 1 must stay the same in all three call sites. `onCreate` keeps init, and the other two paths keep restart.

Some behaviours must survive unchanged. `onCategoriesLoaded` restarts the loader only on success but clears the refresh spinner either way. The loader copies `showAddButton` and `categoriesEnabled` when it is created, so only a restart picks up new flag values. `onLoadFinished` appends the add entry and, when categories are disabled, the opt-out entry to the returned list before handing it to the adapter. It scrolls to the top only when the first completely visible position is 0. `onLoaderReset` leaves only the add item, and only when `showAddButton` is set. A category result with an empty or missing id is ignored.

Beyond this file, I need the `androidx.loader` imports for `Loader` and `LoaderManager`. The adapter calls become `remove`, `update`, `replaceAll` and `removeById`. I still need to check that the adapter class offers these with the same meaning as the old names. `SignalingActivity`'s adapter already uses `replaceAll` and `clear`, so the adapters probably share a base that exposes them. Whatever supplies the delete-success path and help-item refresh must keep calling `refreshHelpItem` after `remove`.

Tests should show that behaviour does not change. The first load starts loader 1 and fills the list. A failed refresh stops the spinner without restarting the loader, and a successful one restarts it. The opt-out item appears when categories are disabled. A reset leaves just the add item when the user may edit and nothing otherwise. A swipe-delete removes the item only after the delete succeeds. A category result with an id removes that category, and one with an empty id changes nothing. Dismissing the help card records it as read and removes it.